The test agent's seeded card count does not match what the sub-account tests assume. The dashboard reports one figure, while the add and detail screens are tested against a separately forced balance of 1000. The seed, the dashboard and the card-limit checks should all agree on 500 cards, so the tests exercise realistic, consistent data.

Right now `openAdd` forces `ProxyApplication.getInstance().setIndex(1000)` after clicking the add menu item, before the add screen opens. The over-limit case then fills "1001" and expects the "no cards" dialog. That 1000 has nothing to do with the count the dashboard delivers, so the test checks an invented balance rather than the one the seeded agent really holds. Now that the seed moves to 500, I'm aligning this file with it: `setIndex(500)`, and the over-limit input becomes "501", exactly one card more than the balance. I'm keeping the explicit `setIndex` rather than relying on the dashboard's value arriving. Other flows can probably change the index, and pinning it keeps the boundary deterministic. The value now equals the seed, so it no longer contradicts the dashboard. The other validation rows, including the "199" hint case, stay as they are.

The same number has to move wherever the seed shows up. The detail test forces 500, uses "501" for the shortfall toast, and checks that giving 300 leaves 200 on the agent. The push test and the main-activity test expect the dashboard index of 500 instead of 12. The key thing the tests here need to pin down is that one card above the balance is refused.